The preferences that switch the control center and the notification center on and off are read and written through methods named after page and dock indicators. The names mislead anyone who reads the overlay or settings code. The accessors should say which feature they actually control.

Today LauncherPrefs exposes setShowPageIndicator and isShowPageIndicator for resource key 2131886748. Every caller uses them to gate the control center: SettingsControlCenter's toggle, drawCenter in OverlayService, and ControlCenterView refusing to open. Likewise, setShowDockIndicator and isShowDockIndicator for 2131886750 gate the notification center in SettingsNotificationCenter, drawNC, NotificationView.setOpen, EdgeGestureView and TouchButtonPanel. Nothing about indicators is involved, so the names are simply wrong. Comments such as "needs the dock indicator preference" spread the confusion further.

I'm renaming the four methods and keeping the keys and the default of true exactly as they are. That way stored values carry over and behaviour doesn't change. I'm not keeping deprecated aliases, because all callers are in-project and move in the same step: PermissionHelper.setEnabled, both settings screens, OverlayService, NotificationView, ControlCenterView, EdgeGestureView and TouchButtonPanel. The comments that mention indicators get reworded too. Any reflective or string-based use of the old names still needs a check. A test should confirm each accessor still reads and writes its original key and defaults to true.